The feed screen asks the location manager for GPS updates so it can use the first location fix. Those updates are only cancelled once a fix arrives, and only if the fragment is still added at that moment. If the user leaves the screen before a fix arrives, or the fix comes in after the fragment is detached, the GPS request stays registered. That keeps the GPS running, drains the battery and keeps the fragment alive. Location updates should stop whenever the feed is no longer visible.

Right now the listener built in FeedFragment is handed straight to mLocationManager.requestLocationUpdates with zero minimum time and distance, and nothing keeps a reference to it. The only call to removeUpdates is inside onLocationChanged, and it sits within the isAdded() check. So a fix that lands after the fragment is detached never unregisters the listener, and onStop cannot cancel a request still waiting for its first fix because it has no handle to it. Each repeated request also stacks a new listener on top of the old ones.

I'll store the listener in a field, mLocationListener, and add a small helper that calls removeUpdates on it and clears the field, guarded against a null manager or listener. onStop calls the helper next to unregisterRealmListeners. Before a new request I call the helper first, so at most one listener is ever registered. In onLocationChanged I move removeUpdates(this) out of the isAdded() branch so a single fix always ends the request, and only onLocationAvailable stays gated on isAdded(). I'm not moving the cleanup into onDestroyView, because stopping in onStop is what stops the GPS while the screen is hidden. Whatever starts the request again should probably run on start or resume, and that still needs a look.

One edge case: after onLocationChanged removes itself, mLocationListener still holds that listener, so a later removeUpdates on it is a harmless extra call. A test should check that onStop removes a pending request, that a late fix after detach still unregisters, and that requesting twice leaves only one registered listener.